The JUnit rule that gives each test a clean database is called NewDatabaseRule, and the name doesn't say what it guarantees. It should be called FreshDatabaseRule. Every test that uses it, AnalyticsReadingTest among them, should refer to it by that name so readers understand its intent.

AnalyticsReadingTest declares a @Rule field _database of type NewDatabaseRule, from pl.welnelix.gdynia.android.testing, next to a TemporaryFolder rule. The rule is probably being renamed to FreshDatabaseRule in the testing package. Once that happens this file no longer compiles, so both the import and the field's declared type and constructor have to change. I keep the field name _database so that nothing else in the test needs to touch it. Whether the rule behaves any differently after the rename still needs a look in the rule class itself.

The same swap is needed in every other test that uses the rule: AnalyticsFromLibraryTest, ReadingApiTest, LibraryTransactionsTest, LibraryApiBridgeTest, LibrarySideScreensTest and NativeLibraryTest. A search for any remaining NewDatabaseRule reference settles that. No new test is needed. The existing suite compiling and passing is what confirms the rename.